Small cleanup in the info content screen class. There is a private helper whose name is misspelled ("Listenr" instead of "Listener"), which makes it harder to find by search and looks sloppy next to the rest of the code. There are also several explicit casts on view lookups (to LinearLayout, Button and SmartContentWebView) that lint flags as redundant, because the lookup already returns the target type. I'd like the typo fixed and the redundant casts dropped. Behaviour must not change; this is purely readability and warning cleanup.

The class builds its get-object request listener through a private method named createGetObjectRequestListenr. It is called from two places: the admin-tab branch, which calls performAdminGetObjectRequest, and the regular performGetObjectRequest call. Which one runs depends on whether mSettings has "isAdminTab" parsed as true. The name is simply misspelled. Since the method is private, renaming it to createGetObjectRequestListener only touches the declaration and those two call sites. No other file can refer to it, so nothing outside this class needs updating.

The second item is the casts. In the response handling, mView.findViewById gives the InfoContentContainer LinearLayout, the ContentInfoContinueBtn Button is then looked up inside it, and the webview lookup is cast to SmartContentWebView. The content-view setup near the inflate of content_info does the same container and button casts. These casts are probably left over from before findViewById became generic. With a typed local or field, type inference picks the return type, so the cast adds nothing. That relies on the project compiling against an SDK where findViewById is generic. I'd confirm the compile SDK is 26 or newer before removing them, otherwise the code stops compiling.

I keep everything else exactly as it is. That includes the branch on isShouldDisplayNativeOkButton, the safeBack call, registerForContextMenu and mWebView.initiate. Renaming the method and dropping casts doesn't change what runs at runtime. One difference is worth noting: if a layout ID ever resolved to the wrong view type, the failure would now come from the implicit cast at the assignment instead of an explicit one. That is still a ClassCastException at the same point, so the behaviour is the same. I'm not touching the other small oddities, such as the separate declaration and assignment of infoContentOkButton, to keep the change focused.

Testing is mostly a compile check. A successful build confirms that no caller still uses the old name and that inference resolves every lookup. A quick manual or instrumentation pass should confirm three things: an admin tab and a normal tab still load their content, the OK button appears when isShouldDisplayNativeOkButton is true, and the web view still initialises.